Several fields in the sponsor-meeting activity carry stacked doc comments that repeat each other or disagree. Examples are the aux-stream flag isAuxData, the saved pager index tempRedusChecked, the orientation field and the control-bar timer task. Readers cannot tell which description to trust. Each of these should have one consistent explanation, so that anyone changing the aux-sharing or control-bar logic is not misled. Runtime behaviour must not change.

These comments have built up in layers. isAuxData has a general note on volatile visibility, then four more sentences that say the same thing in different words. One of them also claims the flag is written on the UI thread and read on the broadcasting thread, which I would have to check against every caller before keeping it. Two Chinese line comments then repeat the trailing "当前是否有辅流数据". tempRedusChecked is described once as a 0/1 page index, and again as holding 0, 1 or 2 with a remark about scrolltomain, so the block contradicts itself. The timer task's first sentence ("hides on first start, otherwise toggles") doesn't match the fuller explanation below it, which covers the executor thread, posting to the UI thread and the hidden-bars tick. mOrientation has an "assumed portrait" line that only restates the ORIENTATION_PORTRAIT initialiser.

I'm keeping the most complete existing description for each field and deleting the rest, rather than writing a new merged paragraph. The kept text already covers what matters, and adding new claims would reintroduce unchecked statements. Whether tempRedusChecked can really take values scrolltomain does not handle is a question about the code, not the comment. It probably deserves its own look. Only comments change, no declarations or values, so there is nothing behavioural to test. The file just needs to compile unchanged.